The book's tab enum is still named `Notification2`, so every user of it aliases it on import as `BookSection`, and one runner uses the bare name. The misleading name and the scattered aliases make the tab code hard to read and search. The type should carry a name that says it is a book tab, used the same way everywhere.

Today the enum in `app.files` listing STEPS, SUMMARY, CHARACTERS, WORLD, SCENES and NOTES is called `Notification2`. The test helper `openBookTab`, the tab tests, and `BookFragment` all import it as `BookSection`. `DeferredActionRunner` refers to it as `Notification2` directly. Searching for one name misses the other uses. I plan to rename the type itself to `BookTab` and drop every alias, so there is a single name. I considered keeping the `BookSection` alias as the common spelling, but that would leave the declaration with its unclear name.

`BookFragment` matches the "TAB" argument against `toString()`, and one test looks a child fragment up by `BookSection.NOTES.toString()`. So the constant names must stay exactly as they are, or saved arguments and fragment tags stop matching. After the rename I still need to check that no other file imports `Notification2`. The existing tab tests, run through `openBookTab`, should keep passing unchanged as proof.